Filter and the classes around it (FilterComponent, OMRRepository, OMRServer and others) put each opening brace at the end of the line, and `catch` on the same line as the closing brace. The rest of the codebase puts braces on their own lines. This mismatch makes these files awkward to read next to their neighbours and adds noise to later reviews. Please bring them into the house brace style. Nothing else may change: the XMLSelect, DAV basic-search and DAV SQL text a filter produces, the search behaviour, and serialization must stay exactly as they are.

Filter holds a type, a name and a tree of FilterComponent criteria. It renders them three ways through one recursive `render` method, choosing the form with the SELECT, DAV_BASIC and DAV_SQL constants. It returns UNSUPPORTED when a comparison cannot be written, for example a `{namespace}` key in XMLSelect form. The logic is fine. The problem is layout only: every class, constructor, method, `if`, `for` and `switch` opens its brace on the same line. The other classes in this group do the same, and OMRRepository's `createMetadata` writes `} catch (MdException e) {` on one line.

The fix is to move each opening brace to its own line at the indentation of the statement that owns it. Closing braces that carry an `else` or `catch` also get split, so `catch` starts its own line after the `}`. I will make whitespace-only edits and keep any real refactoring out of this work. Mixing in behaviour changes would make the review hard to trust. The point is that someone can confirm by eye, or with a whitespace-insensitive comparison, that nothing else moved.

Some shapes need care. Continued expressions stay as they are, such as the ternary in `render` that picks `comparison2Select`, `comparison2DAVBasic` or `comparison2DAVSQL`, and the `namePart.isEmpty() ? criteria` line. Only the `if` that follows gets its brace moved. Switch blocks keep their `case` labels and indentation; only the `switch (...)` brace moves. OMRServer's `browseFolder` declares its `throws` clause on a continuation line. The brace goes on the line after that clause, not after the parameter list. That method also returns an anonymous BrowseMetadataInterface. Its class-body brace and the braces of `getBrowsedObject` and `getChildren` follow the same rule, and the closing `};` stays together. Javadoc comments and blank lines between members stay where they are.

The same treatment goes to FilterComponent, OMRRepository, OMRServer and the other classes in this package that use the end-of-line style. That way the group reads consistently and no file is left half converted. I will not touch string literals, constants, field order or the `serialVersionUID` values. Keeping `serialVersionUID` fixed matters because Filter and FilterComponent are Serializable, and stored or transmitted filters must keep deserializing.

Nothing here changes control flow, so the risk is a slip: a brace dropped or doubled, or a statement pulled into or out of a block while lines are being split. The compiler catches most of that. The dangerous case is an unbraced `if` becoming braced, or the reverse, so I will check that every block keeps exactly the statements it had. The `if (own == null)` inside `render` and the UNSUPPORTED early returns in the child loop deserve a second look.

For tests, the existing suite should pass untouched. If coverage of the renderers is thin, a useful pin is a small set of filters whose output strings are asserted exactly:
- a name plus an AND of two comparisons through `getXMLSelectString`;
- an OR nested under an AND, to check the parentheses;
- a `{namespace}local` key, giving UNSUPPORTED in select form and the `xmlns` prop element in DAV basic form;
- a value containing an apostrophe through `getDAVSQLString`, to check the doubled quote.

Those outputs should be identical before and after the reformat.